When a user presses back on the scratch paper, whatever they drew is lost. Reopening the same question page shows a blank sheet. We want back to save the page's strokes, including undo/redo position and scroll position, then let the host reset and close the screen. Opening that page again should restore the draft so users can continue their working.

Today ScratchFragment keeps strokes in paths with a pathIndex for undo, and clears through toolbarActions. Nothing takes the back press, so the activity just finishes and the fragment's state is gone. Its createView is declared protected, but FbFragment's createView is public, so this override has to become public anyway. I also want FbFragment to run the Injector on the created view. I'd rather not override onBackPressed in each activity, because the fragment only knows its host through ScratchHost. So I'll give the fragment an OnBackPressedCallback-based handler. It lets a BooleanCallback run first and forwards the press only when that returns true. The handler is created as a field, but its constructor only stores the fragment. It registers with the dispatcher later, in setCallback, because that calls requireActivity and so must run once the fragment is attached. The callback should save the draft through ScratchManager, call the host's reset, and then allow the press through. I'll also add a small static accessor for ThemePlugin, probably for applying the paper's background colour.

Edge cases are mostly about the undo state. Undone strokes must be saved together with pathIndex, so that after a restore redo still works. After a restore, a clear must replace the undone stroke rather than add to it. A test should draw two strokes and undo one, then press back. It should check that reset runs exactly once, that the activity is finishing, and that the saved draft keeps both strokes and an index of 1. It should then reopen the page in a new host and confirm both strokes and the index come back.